The beat allotment form on the SHO's beat distribution screen crashes when the user leaves while a network call is still in flight. Two cases matter. In the first, the user taps add and the constable's status check is still pending. In the second, the user submits and the green "beat successfully assigned" snackbar is still showing. In both, the late response or the snackbar dismissal still tries to update a fragment that is gone. Leaving the screen at any moment should be harmless. There should also be regression coverage for both cases, and for an allotted constable whose rank is blank in the beat list.

BeatAllotmentFragment makes two Retrofit calls with enqueue: checkStatus when a constable is added, and beatAssignment when the form is submitted. The callbacks of both use the fragment as if it were still attached. They call getString, call getActivity for ContextCompat colours, show errors on spinner_beat_name and re-enable bt_submit. After a successful assignment, a snackbar is shown whose onDismissed calls resetForm, and the code comment says that reset also switches the activity's tab. When the activity is destroyed first, the snackbar is dismissed as part of teardown, so resetForm runs against a detached fragment. A status or assignment response that arrives after destruction does the same. getString and getActivity-based calls on a detached fragment are what probably throw.

My fix is an early return on !isAdded() at the top of each onResponse and onFailure, and inside onDismissed. Cancelling the calls in onDestroyView is the other option the code suggests, but that needs the Call objects kept in fields. It also does nothing for the snackbar, which is dismissed by teardown itself, not by a response. A guard at each entry point covers all three cases the same way and keeps the callbacks as they are. I am not touching the success path or the reset behaviour. A snackbar dismissed while the user is still on the screen still resets the form and switches the tab. I'll reword the existing comment so it says that a dismissal caused by leaving the screen resets nothing.

For the tests in BeatTest, the first case needs the status response to land after destroy. I build the activity with Robolectric.buildActivity so I control its lifecycle. I hold the backend monitor while clicking fab_add, sleep, and then pause, stop and destroy. Once the lock is released, I quiet the backend and idle the main looper a few times so the delayed callback gets delivered. For the second case, I pick a beat and a constable and add them. I wait for rv_beat_record to hold one item, submit, and confirm the success string is shown. Then I destroy the activity and idle, which fires onDismissed. Neither test asserts anything after the destroy. The failure would be an exception thrown on the looper.

I'm also adding a check that a constable with an empty OFFICER_RANK still appears as "Shyam Lal" in BeatListFragment. This guards the adapter against a blank rank. It is reached through the dashboard tile so the normal entry path is exercised.